In the digital sensor report, picking a day that has no data after an earlier report had results seems to leave the old runs on screen. The stale rows look like that day's runs, which misleads anyone reading the report. What is wanted is for an empty range to clear the list. The existing test for the "off" runs of the door sensor should also check that a later submit for a day with no positions leaves the list empty.

The test helper `choose` picks a vehicle and a sensor type. It then opens the from-date and to-date pickers and sets both to YESTERDAY, midnight to 23:59. That date handling is tied to YESTERDAY, so a test cannot rerun the report on another day without copying the four picker calls. I'll move them into a small static `day(activity, LocalDate)` helper. `choose` will call it with YESTERDAY, and the tests can call it again with any date.

In `offGivesTheOtherRuns`, after the current checks pass (four runs and a "21:44 Hrs" total), I'll select LocalDate.now().minusDays(10). That day probably falls before the first position in the fixture data, so the server should return nothing. Then I submit and wait until the recycler count is zero. Waiting is better than asserting right away because the request is asynchronous. An immediate check could read the old list and pass or fail by chance. If the activity keeps the previous result on an empty response, the wait times out, and the test fails as it should.

I'll rename the test to cover both behaviours. I'm deliberately not asserting on total_time_tv or a no-data view for the empty case, because what the activity shows there still needs a look. The activity may also need a change so that it clears its adapter on an empty result. Several other report screens are getting similar tests in the same pass.